The Prebid paths in the ad provider factory are wired to the wrong or outdated classes, so Prebid demand through AdMob, MAX and GAM does not load as it should. The banner, native and interstitial paths and the GAM bid creation each build or cast to types that no longer match the current Prebid implementation. The support check that gates banner and interstitial can also come back false. Prebid rewarded has a similar wrong wiring. Each mediator and format should resolve to the current Prebid implementation, so that Prebid-backed ads actually serve.

Today `AdProviderFactory` builds a `PrebidBannerAdapter` for ADMOB and MAX banners. It builds a `NativeAdapter` inside the `AdHandler` for ADMOB and MAX natives, and uses `PrebidInterstitialAdapterProvider().createAdapter` for interstitials. For GAM it casts the result of `PrebidUuidResolver(...).createExtractor(null)` to `PrebidBidderMediation` and reads `detailsTypeChooser` and `bidderUuid` as properties. The banner and interstitial branches are gated by `isAdapterSupported`. That check returns false for a null tag. Otherwise it casts the mediator adapter from `AdapterManager` to `MediationAdHandler` and checks whether the tag contains any name in `dataProvider.adapters`, falling back to false.

The casts are the quiet failure points. A safe cast that no longer matches the real runtime type gives null, not an error. If the extractor is not a `PrebidBidderMediation`, the GAM branch returns null. If the registered adapter is not a `MediationAdHandler`, `isAdapterSupported` is false for every tag, and Prebid banners and interstitials are never built on ADMOB or MAX. Probably the current types are `BidderAdapter` for the extractor and `PlayerConfigProvider` for the mediation adapter. I still need to check that against their declarations. `BidderAdapter` exposes `getDetailsTypeChooser()` and `getBidderUuid()` as methods, so the call sites change with the cast.

I keep the factory's structure and swap only the types it names. Banners use `PrebidBannerAdapter3` with the same `PrebidMediationRefIdParams` keys. Natives use `PrebidNativeJsonExtractor` with the same `HbCacheIdLoader` keys. Interstitials go through `AdNetworkHandlerFactory().createAdHandler` for both ADMOB and MAX. The alternative the code suggests is to keep the old names and add bridging wrappers. That keeps two parallel paths alive, and a stale safe cast would still hide mismatches as null. Pointing directly at the current classes is simpler and easier to audit. The null-tag short-circuit and the `?: false` fallback stay as they are.

Edge cases are mostly about the null-returning chains. If `createExtractor(null)` returns some other bidder type, GAM still yields null, which is acceptable but should be deliberate. `getDetailsTypeChooser()` may return null, and the safe call keeps that path quiet. Tag matching is still substring containment, so a loose adapter name could match more tags than intended. I leave that behaviour unchanged here.

Outside this file, the rewarded factory maps `AdSdk.PREBID` to a `MintegralRewardedAdapter`, which is plainly wrong. It should wrap a `PrebidRewardedAdapter` built with the network params and a default `PrebidMediationRefIdParams`. Tests should cover the following:
- `isAdapterSupported` is true when the registered adapter lists a name contained in the tag, and false for a null tag or an unlisted name.
- GAM produces a bid when the resolver returns a bidder adapter.
- ADMOB and MAX banner and interstitial creation is non-null for supported tags.
- The native handler carries the JSON extractor.
- Prebid rewarded resolves to the Prebid adapter.